Several login tests repeat the same four-step setup: accept the policy, call game login, open the login activity, switch to the login choice. This setup is also in the base test class's Google login helper. It should exist in one place, so that a change to the login flow means editing one spot, not every test.

In LoginTest, emailFormChecksTheInputThenLogsIn and cancelledGoogleSignInDoesNothingAndOtherStatusShowsItsText each call acceptPolicy with a fixed date. They then call game.login(), grab the started WGLoginActivity through openStarted, and click btn_switch. SdkTestCase.loginWithGoogle runs the same sequence before it clicks the Google button. Having three copies invites drift. If the policy date or the switch step changes, some copies will be missed.

I'll move the sequence into a protected helper on SdkTestCase that returns the WGLoginActivity, because both tests need the activity for later clicks and view lookups. Then loginWithGoogle and both tests call that helper. The steps run in the same order, so behaviour should not change. This is a refactor and needs no new test. The existing tests passing unchanged afterwards is the check. Other tests in the suite may repeat the same setup too, and they are worth a look later.